The login screen's autowired injector still refers to unclear router names (a_2, g, b_6) that no longer match the ARouter API the rest of the app now uses. Injection should go through the public ARouter API so that LoginActivity still gets its MerchantInfoService when it injects itself.

Today LoginActivity$$ARouter$$Autowired implements an interface called g. In inject it gets the SerializationService through a_2.a().a(Class). It then builds the "/merchant/service/MerchantInfoService" path and calls b_6() to fill merchantInfoService. What these names mean is unclear. Meanwhile LoginActivity now calls ARouter.getInstance().inject(this), App calls ARouter.init, and JPushCustomMessageReceiver and RouterUtils use build(...).navigation(...). So this injector is the one place left that uses the old names, and it should implement ISyringe and use ARouter.getInstance() for both lookups. Renaming the calls in place is the only sensible route. Keeping a thin adapter over the unclear names would leave two router vocabularies side by side.

The route path and the cast to MerchantInfoService stay exactly as they are. One edge case: if no provider is registered under that path, navigation() probably returns null, and merchantInfoService ends up null. A test should check that after ARouter.init and inject, LoginActivity's merchantInfoService is non-null. It should also check that the SerializationService lookup does not throw.